The resolver that looks up the current Config does not sit on Koin's real public types. Its component type comes from an unclear `bG` package, and its parameters are an untyped lambda. It should resolve Config through standard Koin, accepting Koin's parameter definitions or none at all.

Today `DependencyResolver` holds a `KoinComponent` imported from `bG`, a package whose role is unclear, plus a `parameters` lambda typed `() -> Any?`. On each `invoke` it asks `component.getKoin().scopeRegistry.rootScope.get` for `Config::class` with the stored qualifier. The lambda type does not match what `Scope.get` expects for parameters, which is Koin's `ParametersDefinition`. So I type the field as `ParametersDefinition?` and import `KoinComponent` from `org.koin.core.component`. Keeping it nullable lets callers that have no parameters pass null. Accessing `scopeRegistry` is Koin internal API, so `invoke` needs `@OptIn(KoinInternalApi::class)`.

I could switch to `component.get<Config>()`, but I keep the explicit root-scope lookup with `clazz`. That way the lookup stays a fresh resolution on every call, as the KDoc promises, and the qualifier handling stays unchanged. Every place that constructs `DependencyResolver` probably passes a plain lambda now and still needs a look. A test should pin down that two invokes each hit Koin, that the qualifier selects the right Config, and that null parameters resolve.